The player's event object records a type, a device id and a timestamp. Commands from the server carry a command id, an action name, a data object and an optional expiry. The player cannot tie its results back to the command that asked for them, and it cannot tell when a command has expired. The event should hold those four things instead.

Today PlaybackEvent holds type, deviceId, payload and timestampMs. Its constructor takes payload before timestampMs, and the Javadoc points out that this differs from the field order. Each command.result the TV sends must carry a command_id that matches the command, and the action name ("play", "seek", "dance") decides what runs. An unknown action should get the unsupported_action code. The fields need to be id, action, payload and expiresAt.

I rename the fields in place rather than adding a second class. I keep the constructor's argument types and positions, payload still third, so the existing shape stays and the Javadoc only needs the new name. The risk is that every old call of the form (type, deviceId, payload, ts) still compiles but now means something different. So every constructor call and field read needs a look. expiresAt stays a nullable Long, because many commands have no expiry. How the expiry arrives from the server and gets turned into that Long still needs checking.

A test should check three things. Each result echoes the command's id. An "executing" status comes before the final one. Unknown actions report unsupported_action.